A RUM beacon region aggregate loses its device type, device manufacturer and beacon type keys when it is serialized to its protobuf form and read back. After a round trip these three fields no longer hold the values that were set, so downstream consumers of region aggregates lose those breakdowns. The round trip should keep all three keys the same, as it already does for the device key.

The aggregate's export builder chains the key setters: page group, A/B test, user agent, operating system, device, ISP, connection type, URL and site version. The import method reads those same keys back from the message. deviceTypeKey, deviceManufacturerKey and beaconTypeKey are absent from both sides, so they are never written and never restored. The fix is to write all three into the builder right after setDeviceKey and read them back right after deviceKey in the import. It has to be done on both sides, because fixing only one still drops the values. I am assuming the protobuf message already declares these fields with setters and getters. If it does not, the message definition needs them too, so I should check that.

A test should set distinct non-zero values for the three keys and round-trip the object through exportObjectBytes and importObjectBytes. It should then assert that each value comes back unchanged, so that a swapped pair of keys would also fail. Sibling RUM record classes may have the same gap and are probably worth a look.